The attachment parser that turns custom message JSON into attachment objects is full of throwaway locals. Each case deserializes an AttachResult wrapper, copies its data into a variable, then returns that variable on the next line. In the guard-rank case the names actively mislead: the wrapper is called as if it were a type, and the payload carries a "routine" prefix it has nothing to do with. I want the praise, gift, routine and guard-rank branches tidied so each reads plainly and names match what they hold, with parsing behaviour left exactly as it is.

Right now every branch of the switch in AttachParser does the same three things. It builds a Gson Type from a TypeToken for AttachResult of the concrete attachment class, deserializes the JSON into that wrapper, and then assigns getData() to a local such as praiseAttach, giftAttach, hotDataAttachData, routineNoticeAttach, routineLiveOverAttach, routineShutUpAttach or routineHotRankAttach, only to return it immediately. None of those locals is used for anything else. The guard-rank branch is the worst of them: the AttachResult wrapper is called guardRankAttachType, which reads like a Type next to the real guardRankType, and the payload is routineGuardRankAttach even though it sits outside the routine sub-switch.

Each attachment kind repeats the same pattern, intermediate variable and all, and the guard case carries the routine naming of its neighbours. So the fix is cosmetic. I'll return getData() straight from the deserialized wrapper in every branch and rename the guard-rank wrapper to guardRankResult, so it lines up with giftResult and attachResult.

I considered going further and folding the repeated TypeToken-plus-fromJson pattern into one generic helper, or sharing a single Gson instance instead of calling new Gson() per branch. Either is reasonable. But a helper taking a Type would need an unchecked cast back to the attachment type, and swapping the Gson instance touches construction behaviour. Both change more than the task asks for. Inlining the return keeps each branch's explicit TypeToken, which is what lets Gson resolve the generic payload, so the types returned are exactly as before.

On edge cases, returning getData() directly behaves the same as returning the local. If the JSON has no data field, the result is still null. If fromJson itself returns null, the dereference still throws at the same point. The routine sub-switch keeps its structure: matched subtypes return from inside it, and the control flow after it, falling into the guard-rank case when no subtype matches, is not touched here. That fall-through still deserves its own look rather than being folded into a naming cleanup. The trailing return null and its comment about parse only routing types "1" to "4" also stay as they are. No other file needs to change, because only method-local names are affected.

Tests should pin down that output is unchanged. For each of praise, gift, guard rank and the five routine subtypes, a representative JSON payload should come back as an instance of the expected attachment class with its fields populated. It would also help to record what currently happens for a routine message with an unrecognised subtype, so that behaviour is visible before anyone revisits it.